Several SDK flow tests each repeat, in slightly different ways, the password login that the platform's login page performs. The combine test should log a member in the same way the other flow tests do, so every test shares one definition of a member login that is kept in one place.

Right now aCheckedLoginPaysThroughTheOrderAndLogsOut calls FYPHttpUtil.userLogin and, inside the callback, parses the reply and passes its "data" object to SPLocalModel.setLoginInfo. It never waits for the reply itself and relies on the later heard("FYCombineLoginCallback", 0) to catch up. A parse failure becomes an IllegalStateException thrown inside the callback, where it may not reach the test. The user-center and email flow tests instead wait with SdkTest.idleUntil and then set the login info on the test thread. So the same step exists in three copies that already behave differently.

I am moving that step into the shared Pages support class, next to init, await and click, rather than adding a private helper here. Then all the flow tests use one path that waits for the reply before storing it. The call site becomes a single Pages.memberLogin call with the email and password, plus the com.brivania.testsupport.Pages import. JSONObject stays, because the assertions read JSON from heard. I still need to check whether FYPHttpUtil and SPLocalModel are used elsewhere in this file before dropping their imports. The existing uid and uuid assertions are what should confirm the shared login still leads to the combine login callback.